The class brand screen builds its web page address by pasting the person's name straight into the query string. Teachers get their own user name, and parents get the child's name and class name. Names in Chinese, and any name or class with spaces, ampersands or similar characters, end up raw in the URL. The page may then receive a garbled or truncated name, or the other parameters may be misread. The values in the loaded URL should be properly percent-encoded, so the page reliably sees the exact name and class.

Right now ClassBrandActivity concatenates query parameters onto Globals.DOMAIN for two pages. For a teacher it builds jiaoshi.html with personname taken from WjxApp's getUserName. For a parent it builds jiazhang.html with personname from studentBean.getName() and DepName from getClassname(). None of these strings is escaped. That matters for non-ASCII names, and a class name like "1&2" would inject a bogus parameter. The ids, TypeId and SchoolId are presumably numeric, so I'm leaving them alone.

The simplest fix that fits the existing string-building style is to wrap each free-text value in android.net.Uri.encode. I could rewrite the whole thing with Uri.Builder and appendQueryParameter. That would be cleaner, but it restructures both branches and risks changing parameter order or the empty DepName= in the teacher URL, and the server page probably depends on those. Encoding just the user-supplied fields keeps the URL shape identical. I need to check that the HTML pages decode personname properly (decodeURIComponent or the URL parser), since they currently receive raw text. It's also worth a look at what Uri.encode does with a null name; a null classname in particular could show up.

The existing Robolectric test in ChildClassBrandAttendanceTest asserts that the loaded URL starts with the literal "personname=张小明" and "personname=王芳". Those assertions have to expect Uri.encode of the name instead. That pins down that the loaded URL carries the encoded form. The teacher test still checks accountno=11, and the fetched page still has to contain the title or the teacher's name, so the test also confirms the server decodes the name correctly.